The help screen's setup code carries clutter: a stray resources lookup whose result is thrown away, and a needless boxing of the stored "show not opened" preference before it goes to the element list adapter. Tidy this up so the startup path reads clearly, with no change in behavior.

In the screen's onCreate, after loading the element repository, there is a bare getResources() call whose return value is discarded. It probably has no effect, since fetching resources has no side effect that later code relies on. Next, the adapter's filter is set via Boolean.valueOf around Preferences.isShowNotOpened. That wraps the value into an object only for it to be passed straight on, presumably to a boolean parameter. I will drop the stray call and pass the preference result directly. I will not move or restructure the loadElements/initialize sequence, because the order of those calls may matter.

I still need to check whether setShowNotOpenedOnly takes a primitive boolean or a Boolean. If it takes an object, autoboxing still handles it. The value must also come from the same stored preference that drives both radio buttons, as the comment requires, so the filter and the buttons agree when the screen opens. A quick check should confirm this: open the screen with the preference both on and off, and make sure the list filter matches the selected radio button.